The floor-plan activity has small readability problems. Two casts are redundant: the "event" parcelable extra is cast to PWEvent, and the popup view is cast to View. Also, the helper that returns half of the stored height for a zoom level is named as if it were about X, which misleads readers. The cleanup should change no behavior.

In onCreate, the event comes from getIntent().getParcelableExtra("event") with an explicit (PWEvent) cast. Since getParcelableExtra is generic, the assignment infers the type and the cast adds nothing. In the touch handler, findViewById(R.id.exhibitor_popup) is cast to View, which its return type already covers. The private helper named midX switches on zoomlevel and returns current_height_125 / 2 and similar values. Its doc comment says it returns half of the stored height, so the name is wrong. It describes a vertical midpoint, and midY is the accurate name.

I'll drop both casts and rename the helper. Every call site of midX in this class then has to change to midY. I still need to look for those, and make sure there isn't already a midY here that would clash. The same cast and naming cleanup is happening in neighbouring activities and fragments, so this keeps them consistent. Nothing observable should change, so a test only needs to confirm that the build compiles and that floor-plan taps and the popup behave as before.